The navigator code passes raw numeric resource IDs (for example 2131231361) to Toast and other resource calls. These numbers hide what each message or view is, and they break silently if the generated resources are renumbered. The code should refer to each resource by its symbolic name.

Today DismissAndToastRunnable runs on the UI thread after a failed or timed-out search. It dismisses the activity's progressDialog if one exists, then shows a long Toast using the literal 2131231361. The same literal appears in the connection-failure callbacks of NavigatorActivity and MapActivity. Other literals are used for layouts, view IDs and strings throughout the navigator package. A literal only keeps working while the resource table keeps that value, and nobody reading the code can tell which string it means.

I'll import the app's R class and use R.string.map_en_connect_network_fail here, which is the same string the activities show for a connection failure. Behavior stays the same, provided the name resolves to the same string. The other files need the same treatment: R.id, R.layout and R.string names. Each mapping needs checking against the resource XML, and a test should confirm that the timeout path still shows that message.